Several comments in the accrual request activity call the request being edited or deleted "the session" or "the loaded session". The code actually uses AppState.selectedRequest. Reword these comments so they name the selected request, so readers are not misled about where edit and delete keys come from.

In the edit path for day-off requests, the resource URL is built from originalDate, which comes from the request that was picked. The comment says that key was "loaded from the session". In the delete path, the branch checks AppState.selectedRequest.getAvailCd(), but the comment talks about "the loaded session's availability code". There is no session object involved, so "session" makes a reader look for one. The related add-request activity has the same kind of stale wording, and the request board fragment's comment names settingsHolder instead of requestList, so I'm changing those comments together to keep the terms consistent.

This is comment-only. Renaming AppState.selectedRequest or restructuring anything would go further than the confusion calls for. Behaviour stays the same: the edit still targets originalDate with the "/R" suffix, and the delete still branches on "D" and uses getEffDateSkey(). There is nothing new to test beyond confirming the build still compiles.